This response message class calls the protobuf-lite runtime through short names whose meaning is unclear: `input.y()`, `output.c(1, …)`, `ByteString.a`, `LazyStringArrayList.b`, `this.a(…)` and the like. The `Prompt` builder type is also referred to under a name of its own. The class should read and build against the runtime's ordinary, descriptively named public API, as sibling message classes are being moved to. It must keep exactly the same parsing, merging and wire output. Today nobody can tell at a glance what each call does, and the class is tied to a runtime that exposes these odd names.

Right now the parsing constructor reads tags with `input.y()`, reads `rcode` with `input.k()` and reads each horn with `input.e()`. It collects unknown fields into a buffer from `ByteString.h()` and then closes it with `b()` and `c()`. `writeTo` and `getSerializedSize` use `output.c`, `output.b`, `output.a` and `CodedOutputStream.h` and `f`. The defaults come from `ByteString.a` and `LazyStringArrayList.b`, and the builder's merge ends with `this.a(this.getUnknownFields().a(other.unknownFields))`. The file is already mixed. It calls `CodedOutputStream.newInstance`, `getUnmodifiableView`, `getByteString` and `makeExtensionsImmutable` by their full names, so the short names stand out as the inconsistency to remove.

The fix is a one-to-one mapping from each short call to the runtime method it stands for. I infer that mapping from how each call is used, not from its name:
- the loop's tag read is `readTag`;
- the varint for field 1 is `readInt32`;
- field 3's payload is `readBytes`;
- the buffer factory is `newOutput`, closed with `flush` and `toByteString`;
- the empty constants are `ByteString.EMPTY` and `LazyStringArrayList.EMPTY`.

On the write side I use `writeInt32`, `writeMessage` and `writeBytes`, plus `computeInt32Size` and `computeMessageSize`. The sibling classes being converted alongside this one use the same pairs: `h` became `computeInt32Size` and `f` became `computeMessageSize`. That gives me some confidence the mapping is consistent rather than guessed per file.

The one call I have to read carefully is the trailing `output.b(this.unknownFields)`. It has to become `writeRawBytes`, not `writeBytes`. The unknown-field bytes already carry their own tags, so writing them with a field number or length prefix would corrupt the output and break the `size += this.unknownFields.size()` accounting. In the builder merge, the inner `a` is a concatenation and the outer `a` sets the unknown fields. That keeps this builder's bytes first, followed by the other message's.

I prefer a mechanical rename over rewriting the class around a newer generated form. The parse loop, the `mutableBitField0` bit 4 handling that freezes only a list built during parsing, and the merge rules for a repeated field 2 all stay as they are. This change should touch names only, not behaviour. The `Prompt` builder references in the parse loop and in the builder's prompt merge move to `LZModelsPtlbuf$Prompt.Builder`. I still need to check that `Prompt` actually declares that nested type and still provides `mergeFromPrompt` and `buildPartial`.

Outside this class, every other message that depends on the same runtime has to move together, or the project will not build against a single runtime. The other response classes are getting the same treatment. `ResponseManageLizhiPost` also needs `toStringUtf8` and `isValidUtf8` for its lazy string field. I should also look for any remaining callers of the short names in unconverted classes.

A test should round-trip a message that has all three fields set and check the following:
- the result equals the original;
- `getSerializedSize` matches the number of bytes written;
- the bytes are identical to those produced before the change, including an unknown field, which must come back verbatim;
- two occurrences of field 2 merge rather than replace;
- an empty horns list writes nothing;
- builder `mergeFrom` concatenates unknown fields in the expected order.